When a voice broadcast fails to play, for example because the file cannot be read or the player fails to prepare, the input stream opened on the audio file is never closed. Failed playback attempts should release that file handle, so repeated failures do not leak descriptors.

In BroadcastVoicePlayer's play path, I open a FileInputStream on the attachment path from contentMode, hand its descriptor to mMediaPlayer.setDataSource, call prepare, and close the stream only at the end of the try block. If setDataSource or prepare throws, or anything else after the stream is opened, control jumps to the catch block. That block resets the player and clears isPlaying, but it never touches the stream. The stream is declared inside the try, so the catch cannot even reach it.

I move the declaration of fis above the try and start it as null. In the catch I close it if it is non-null and swallow any exception from that close, so the existing reset and state cleanup still run. A finally block would also work, but then the happy path would close twice. Try-with-resources is another option, but it may need an API-level check and it changes the close order. A useful test makes prepare fail on a bad file and then checks that the stream is closed and isPlaying is false.